The multi-year renewal order screens cannot use GpsMultiYearPlanViewModel the way they expect. They read the success, renewal, error, support-text and order-details LiveData as Kotlin properties rather than through the getter calls. They also need the payment behaviour that other screens get, and they cancel a sub-order using an id that may be null. The view model should support all of this so those screens compile and work.

GpsMultiYearPlanViewModel currently extends BaseViewModel. It exposes its state only through getters such as getSuccessFlag(), getRenewalFlag(), getErrorMessage(), getSupportText() and getOrderDetails(). Cancelling a sub-order goes through fireCancelOrderApi, which takes a non-null Long. The order screens are written against property access like successFlag and orderDetails, and they pass a nullable sub-order id. They also appear to rely on payment members, so I change the parent to PaymentViewModel. I still need to check that PaymentViewModel itself extends BaseViewModel, so that nothing the class used before is lost.

I add read-only properties that delegate to the existing getters rather than renaming or duplicating the underlying LiveData, so current callers keep working. There is one catch. A Kotlin property named successFlag would compile to a JVM getter getSuccessFlag and clash with the existing function. So each property getter gets its own @get:JvmName, for example successFlagData and orderDetailsData. For cancellation, cancelSubOrder takes Long? and calls fireCancelOrderApi only when the id is present, so a null id is a no-op instead of a crash at the call site. A test should check that each property returns the same LiveData instance as its getter, that cancelSubOrder(null) makes no API call, and that a real id triggers fireCancelOrderApi with that id.